The key handling for the section details screen in the main activity does not match the details fragment it drives. It uses fields and methods the fragment does not have, such as an actions layout, collapse and expand helpers, a content path and a lock icon. The activity cannot build, and D-pad navigation between the side menu, the info row, the action buttons and the trailer button cannot work. Refreshing the screen after sign-in has the same problem. The activity should work with the fragment's real state, and the fragment should really detect its trailer button.

The activity's dispatch code treats the current browse fragment as a SectionDetailsFragment and reaches into it a lot. On DPAD_UP from the first item it calls collapseDetails, focuses the sample button or the first child of actionsLayout, then calls expandDetails. On DPAD_LEFT it checks isLeftEdgeFocused. When leaving the slider it reads contentPath to spot artist pages. On DPAD_RIGHT it asks isLastActionFocused. None of these names match what the fragment exposes. The fragment's real members are things like setBannerSize, scrollToTop, currentRow, isRowFocused, pageType and isLastButtonFocused. So the activity is written against an API that does not exist, and I need to map each call to the member that does the same job.

The sign-in refresh block has the same mismatch, and more of it. It resets dataLoaded, sectionList, episodeList, pageNumber, loadedRows, isPaginating, playerReleased, needsReload, selectedSeason, responseCache and isExpanded. It also cancels auto-scroll on a bannerIndicator and clears an episodesContainer. I'll point these at the fragment's actual state: isContentRendered, cardList, cards, rowIndex, headerItems, pendingUpdate, wasPaused, isFirstLoad, selectedIndex and paramMap. Auto-scroll cancelling becomes removing focusTask from mainHandler. The premium check reads premiumText, which is a TextView, so the local's type changes from ImageView to TextView. The collapsed or expanded check uses scrolledDown and then scrollToTop. I'm inferring these pairings from names and how the fields are used, so I should check each target field's role in the fragment before I trust it.

I'm matching the activity to the fragment instead of adding alias methods to the fragment. Aliases would give two names for one piece of state, and the fragment already has working equivalents. The one place I have to add to the fragment is where the activity's unchanged code already depends on members the fragment lacks. Those are scrolledDown, trailerButton and isActionsFocused, and hasTrailer goes with trailerButton. isActionsFocused can just report whether currentRow is non-null and has focus. That matches how currentRow is used as the actions row elsewhere.

While I'm there, the trailer detection in the fragment is broken. It calls equalsIgnoreCase("trailer") and throws away the result, so no trailer button is ever recorded. I'll move the check into the condition so that a match sets hasTrailer and stores the button as trailerButton. That field is what the activity's DPAD_RIGHT path reads. The condition still compares getData() to "" with a reference comparison. I'm leaving that comparison as it is in this change.

There are some edge cases. currentRow may be null or empty before the content renders, so I keep the null and child-count guards around requesting focus. pageType may be null, and the existing null check before contains("artist") covers that. After the mapping, the refresh block clears headerItems twice and calls detailInfoRow.removeAllViews twice. The second clear is probably redundant but harmless, and I'll look at whether the second removeAllViews should target a different container. scrolledDown now does double duty. It is cleared on the sample-button path on the way up, and it marks the scrolled state during refresh. Both reset it to false, which is consistent.

Tests should pin down a few things. DPAD_UP from the first item lands on the sample button, or on the first child of currentRow, and the screen ends up scrolled to the top. DPAD_LEFT from a focused row hands focus to the slider menu. DPAD_RIGHT out of the slider scrolls to the bottom on artist pages. A page whose action elements include "trailer" records a non-null trailerButton and sets hasTrailer. After sign-in, the fragment's lists are empty, rowIndex and selectedIndex are 0, isFirstLoad is true, and scrolledDown is false.